The photo picker result handling in the family health basic info screen checks the request codes as bare numbers, 188 and 909. The medication reminder add screen does the same. These numbers should be tied to the picture selector library's own request codes. Then the check stays readable and stays correct if the library's values change.

Right now onActivityResult in FamilyHealthBasicInfoActivity only acts when resultCode is RESULT_OK and requestCode is 188 or 909. It then passes PictureSelector.obtainSelectorList(data) to PhotoPickerDialog.getResultList and turns the loading indicator on. The bare numbers don't say that they are the picker's gallery and camera request codes. If the library ever uses different values, the branch will quietly stop firing. PictureConfig in the picture selector library exposes CHOOSE_REQUEST and REQUEST_CAMERA. I'll import it and compare against those constants, so the condition states its intent.

I don't want a private local constant. It would copy the numbers and could drift from what the library actually uses when it launches the picker. This is probably safe only if PhotoPickerDialog launches with these library defaults. That still needs a look. If the constants match the old numbers, behaviour stays the same. MedicationReminderAddActivity switches on the same two codes, so it gets the same treatment. A test should confirm that a RESULT_OK result under either code still reaches PhotoPickerDialog, and that any other code does not.